ActionInfo exposes each value under several redundant names (key/id/action/type, label/title, category/group, detail/hint, argKind/kind). ActionCatalog likewise exposes both commonActions and actions for the same list. This makes callers inconsistent and the class confusing. Each value should have one name, and every caller should use it.

Today the ActionInfo constructor copies each argument into several public fields. Callers pick whichever alias they like. In ResultConsumer's case 2, the argument-kind check compares ActionCatalog.getArgKind on the old action against sameKind.argKind. Elsewhere, StateConsumer reads info.id, TaskCallback reads .type, and HomeActionTask reads .action. I'm collapsing ActionInfo to key, label, group, hint and kind. The constructor parameters keep their old names, so construction sites don't change. Every reader then has to move to the surviving field, so in ResultConsumer argKind becomes kind. The comparison still runs before target.action is overwritten, so it still compares the old kind against the new one.

I keep kind rather than argKind, and key rather than id, because key is already the most common name. The same cleanup drops commonActions in favour of actions, which touches LaunchAction.ACTION_KINDS and the list builders in ActionCatalog. The remaining callers still need a check that none of them reads a removed alias. A compile catches any miss. A test should confirm that switching between two actions of the same argument kind keeps the parameter, and that switching between different kinds clears it.